The ChatSocket listener callbacks are named onClosed2 and onMessage2, and the message parameter is called mes. The names are confusing to implementers. The callbacks should be called onClosed and onMessage, with a readable parameter name, and behaviour should stay the same.

Today ChatSocket.ChatSocketListener declares onError, onClosed2(closed) and onMessage2(mes). ChatSocket's own WebSocketListener overrides, onMessage and onClosed, forward to those listener methods. onMessage passes text or an empty string. onClosed forwards true only when the webSocket is the current socket. The "2" suffix looks like it was added to avoid the names of the WebSocket overrides. Those overrides take different parameters, though, and they live on ChatSocket, not on the listener interface, so the plain names don't clash.

I'll rename the interface methods to onClosed and onMessage(message). The forwarding calls keep their exact logic. MainScreenPresenter's anonymous listener overrides and its detachView comment need the same rename. Its onClosed keeps the parameter name byUser, which Kotlin allows. I should search the project for other implementers. A test should check that a text frame still reaches the listener's onMessage, that null text arrives as "", and that closing a stale socket does not trigger onClosed.